Exporting a document's pages as images for sharing depends on helper classes that this module should stop using: stream copying and quiet closing from one shared utility, string reading from another, string joining from a third. The check that decides whether a shared file goes out as a plain file uri or through the content provider also has an unclear name. Sharing should keep working the same way on both old and new Android versions, with no dependency on those helpers.

Today ImagesZipExporter copies each rendered page PNG into the zip with StreamUtils.copy and closes the per-page input stream and the zip stream with StreamUtils.closeQuietly. It then picks a share path with ColorValues.useContentUri(). My plan is to use Apache Commons IO, which offers the same two operations as IOUtils.copy and IOUtils.closeQuietly with matching semantics: copy the whole stream, and on close swallow errors and ignore null. That last part matters here because fis can still be null in the finally block if the FileInputStream constructor throws. The loop keeps its behaviour: a page whose copy fails is logged and skipped, the cancellation check still runs after each entry, and a cancelled zip is still closed but never shared.

The content-uri check becomes ColorValues.isContentUriRequired(), which returns true from SDK 24 upward, when a file uri may no longer leave the app. I change it here and at the other share sites together: IndividualImageExporter and WriteViewerShareHandler. WriteViewerShareHandler also builds the zip path with plain string concatenation in place of StringConcat. WriteClipboardUtils reads its files with IOUtils.toString using UTF-8. PasswordDialog now extends the common PasswordDialog class. A test should check that the zip holds one entry per page named write_page_N.png with the same bytes as the source file, and that the file uri path is taken only below SDK 24.